Opening the user centre screen while nobody is logged in crashes the app before anything is drawn. A logged-out visitor should see the screen with the "请登录" prompt, and tapping the avatar should take them to sign-in. Saving a profile picture to the SD card should also stop leaving the file stream open.

UserCenterFragment dereferences AVUser.getCurrentUser() in two places that run no matter who is logged in. The fileName field initializer builds objectId + ".jpg" while the fragment is constructed. The avatar setup in view creation calls getUserImageFile with the current user's objectId. When getCurrentUser() returns null, both throw a NullPointerException, so a logged-out user never sees the "请登录" text. I want to guard these spots where they are rather than rework the fragment's login flow. The avatar check now short-circuits on a null user, and fileName becomes null when nobody is logged in. Any code that later uses fileName probably runs only for a logged-in user, such as saving an uploaded picture, but I still need to check that none of it can run with a null name.

Separately, saveImageInSDCard opens a FileOutputStream inside the try block and never closes it when writing fails. I'll declare it before the try and close it in a finally block, with a null check and its own catch. The test should add the fragment with no user logged in and check that text_username reads "请登录". It should then check that clicking user_avatar starts SignInActivity.